The "my live courses" list is typed with a separate model, MyLiveModel, even though the endpoint returns the same shape as the general live list. The list should be handled with the shared LiveModel, so there is one model to maintain. Callers should also be able to pass any read-only map of parameters, including null values, not only a HashMap.

Right now, LivePresenter.myLiveCurriculum takes a HashMap<String, Any>. It subscribes with a ResultCallback<BaseData<MyLiveModel>> and hands model.dataInfo to liveView when succeed is "000". MyLiveModel duplicates the live list model, so I am switching everything to LiveModel. The ApiService return type becomes Observable<BaseData<LiveModel>>, and MyLiveAdapter binds LiveModel.DataListBean. The MyLiveModel imports go. Whatever screen feeds this adapter probably casts dataInfo to MyLiveModel, and that still needs a look. I also need to check that LiveModel.DataListBean carries every field the adapter reads.

For the parameter, I am widening it to Map<String, Any?>, the same as the other presenters. I am not keeping HashMap. Callers with read-only maps or nullable values, such as a user id that may be missing, then compile without copying. Existing HashMap callers still work. The ApiService side is a Java Map<String, Object>, so passing Map<String, Any?> into @FieldMap should still compile. A test should check that a "000" response reaches liveView.onGetDataSuccess as a LiveModel and that other codes take the else path.